The key-handling path is hard to follow because of misleading names. The held-key state is read through a getter named like a game-action query. Key presses are forwarded through a method named as if it handles screen size changes. Component update parameters are also named inconsistently. Names should say what they carry, so input code is readable and easier to change safely.

In keyPressed, the canvas records newly pressed bits in pressedKeys, masked by ~heldKeys, and sets bits in heldKeys. Both the game-action bit and the digit bits starting at 16 are handled this way. It then calls game.update(keyCode, action). On the MIDlet side, update(w, h) passes these same two values on to the controller's onSizeChanged(w, h). So a key event ends up in a method named for resizing. The held-key bitmask is exposed as getGameAction2(), and the controller stores it in a local called gameAction before handing it to the menu bar's update or, when there is no menu bar, to every widget's update.

I'll rename the canvas call and the MIDlet and controller methods to keyPressed(keyCode, action). I'll rename the getter to getHeldKeys() and the controller local to heldKeys. Component.update and its overrides get the parameters (pressedKeys, heldKeys). The one exception is SelectorItem, whose first parameter stays k. PilotActor's firedKeys becomes heldKeys. I'll also drop the stray double semicolons. This should be a pure rename with no change in behaviour, so every caller of getGameAction2, onSizeChanged and the MIDlet's update must move together. A check should confirm that braking and steering still respond to held keys, and that TextBox scrolling still reacts only to newly pressed keys.